SSO login misbehaves in two ways. Logging in with an ID that contains characters like '%' or '+' goes wrong, because the ID is URL-decoded before it is sent. After a successful login, the response reader and the local login database stay open. The user ID should reach the server exactly as typed, and these resources should be released.

Right now LoginSSO builds its POST parameters by running every value through URLDecoder.decode, and that includes the user_id taken straight from the input field. The ID is raw user input, not an encoded string, so decoding it is wrong. A '+' turns into a space, and a stray '%' either corrupts the value or throws. The fix is to pass id as it is. I'm leaving ssid, nonce and response as they are, since I'm not sure those values arrive encoded and changing them would be a separate question.

On success the code reads one line from Hreader and never closes it. It also creates a LoginDBAdapter, inserts the credentials and leaves the database open. I'll close the reader right after readLine, since the JSON is parsed from the saved string, and call dbClose after InsertLoginData. Login and MyPushList need the same dbClose after each adapter use. A test should check that an ID containing '+' or '%' is posted unchanged, and that repeated logins leave no open database handle.